In the All_ada list adapter, the field that holds the list of Jk items is called `name`. So are the constructor parameter and the `updateList` parameter. That is misleading: the field holds the whole collection of movie entries, not a single title. It sits right next to calls like `item.getN()` that do read a name, which makes it worse. The adapter should say plainly that it holds the movies list, so the bind and update code reads correctly. What the adapter does should not change.

Today All_ada keeps an `ArrayList<Jk>` in a field called `name`. The constructor and `updateList` fill it from parameters that are also called `name`. `onBindViewHolder` reads `name.get(position)`, then calls `item.getN()` for the row text. `getItemCount` returns `name.size()`. Nothing is broken. The trouble is that "name" suggests a string, or at most a list of titles. In fact it is the list of Jk entries the rows are built from. When `name.get(...)` and `getN()` sit side by side, it is hard to tell the collection apart from one item's name. I'll rename the field and both parameters to `movies` so the name says what the list holds. The javadoc comments already talk about "the list" and "the new items", so they can stay as they are.

This is a rename only. The field is private, and Java callers of the constructor and `updateList` pass arguments by position, so I expect no call sites to change. I'll still build to confirm that. small_ada has the same `name` field, and I'll rename it there too so the two adapters stay consistent. That includes its `Collections.shuffle` call in the constructor, which must shuffle the same list it stores. The rename has to hit every use in each file, or the build fails. A missed spot could also leave a parameter shadowing the field and quietly assign the wrong thing. No new test is needed. Any existing test of item count, binding order and `updateList` swapping the reference should pass unchanged.